When a car is added, the car-info test only checks that carInfoCardPath holds some uploaded "bird/image/" path. That cannot tell the driving-licence image apart from the car photo. The test should confirm the scanned licence goes to carInfoCardPath and the car photo to carInfoImage, so the two are never swapped or mixed up.

Right now the add-car test asserts that carInfoCardPath contains "bird/image/". Any uploaded image would pass that. If the screen put the car photo into the card field, or left carInfoImage empty, the test would still be green. The info activity already gets the scanned driving card as the serializable "card" extra, a ScanDrivingCard with getImagePath(). So the test can pin down an exact value: carInfoCardPath must equal that licence path. The car photo is the one that actually gets uploaded, so carInfoImage is the field that should carry the "bird/image/" server path.

I use the fully qualified ScanDrivingCard name inline so I don't have to touch the imports. Whether the app code really writes these two fields this way still needs a check against the activity. If it doesn't, the activity has to change too. The price, city, km and finishing checks stay exactly as they are.